OcrActivity locks itself to portrait by passing a bare integer to setRequestedOrientation, and a comment has to explain what the 1 means. This is hard to read and easy to get wrong. The call should state its intent through the platform's named orientation value, with no change in behaviour.

In onCreate, OcrActivity hides the system bars, reads the configuration orientation, and then calls setRequestedOrientation(1). A comment sits above the call to say that 1 means SCREEN_ORIENTATION_PORTRAIT. The value is right, but a bare literal needs a comment to be understood, and nothing ties that comment to the code, so the two can drift apart. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, add its import, and drop the comment, because the name now says it. I'm not rewriting the logic around it. The configuration read stays as it is, and whether it is still needed is a separate question.

This is the same cleanup going on in MainUiUpdater and ProfessorKActivity, where magic numbers for orientation, visibility, layout params and soft-input mode become named constants. The constant has the value 1, so the compiled behaviour is identical. There is nothing new to test; an existing check that the OCR screen stays in portrait when the device is rotated would still cover it.